After the coupon list screen is recreated (for example on rotation or after the process is restored), refreshing the current tab does nothing visible. The page actually showing should load its coupons if it is still empty, whatever list of fragments the activity rebuilt.

Right now refreshCurrentPage takes the ViewPager's currentItem and indexes the activity's own fragments list with it, then calls loadIfEmpty. That only works while the pager adapter shows those same instances. After recreation, the fragment manager restores the previously attached fragments and the adapter hands those back, so the list holds fresh, unattached fragments. loadIfEmpty then runs on a fragment nobody sees, and the visible page stays empty.

I'll ask the adapter for the page instead. I wrap instantiateItem in startUpdate and finishUpdate on the ViewPager; that probably returns the existing fragment at that position and does not create a new one. I cast it safely to CouponListFragment and return early if there is no adapter yet. A test should recreate the activity, trigger a refresh, and check that the visible fragment loads data.